The default notification channel is only created at the moment a notification is about to be posted. It should already exist from app start, so that on Android versions with notification channels the channel is registered before any code or system path needs it.

Util keeps the default channel id, "MCH_NOTIFICATION_CHANNEL_ID", as a private constant CANAL_PADRAO. So nothing outside Util can name it, and the channel probably only comes into being lazily inside Util's own notification helpers. I want PassageiroApplication.onCreate to register the channel once, right after the Facebook SDK starts and before the config refresh. The simplest way is to call Util.criarCanal with that same id. For that, CANAL_PADRAO has to become public. I don't want to copy the string into the application class, because two literals could drift apart and leave two channels.

I still need to check that criarCanal is fine with being called repeatedly and on API levels without channels. Re-creating an existing channel should be harmless, but existing call sites that create it lazily probably stay as they are. The class doc of PassageiroApplication should mention the new start-up step. A test could check that after application start the notification manager reports a channel with that id.